The view field that records that the engine was stopped by a pause is named flagF, which says nothing about its job. It should carry a name that says what it tracks. The startup test that sets this field must follow the new name so it still compiles, and its description should read clearly.

StartTest's resumeAs pauses the game through host.controller, then sets a field on the view and host.system.freshStart, and resumes. It returns whether the shown line comes to contain the expected text within 5000 ms. The view field it sets is called flagF, which is opaque. The test's own Javadoc explains its meaning: startLoop only redraws on a resume after a pause. So a name like engineStopped describes it directly. The same pass renames other opaque fields on View_FLAME. frameCounter2 becomes widthPixels, pendingId becomes flickBits, and drawState becomes holdFrames. So this test has to follow along or it stops compiling.

In resumeAs, both the parameter and the field assignment take the new name, and the Javadoc of startLoopStartsAnewOnlyOnAFreshStart should name the field the same way. Behaviour does not change. The test still pins down three cases. A new game starts only when nothing is restored and the engine was not stopped. A restore continues from the loaded state. A resume after a pause only redraws. Any other references to flagF in the project still need a look.